The repository classes that stream cached disk data and then fresh cloud data use short, opaque method and type names such as F, w and ErrorAction instead of the standard RxJava API. This makes the data-loading pipelines hard to read and maintain. Move these repositories onto the standard RxJava 1 operators and callback types so that their behaviour is clear. The cache-then-network behaviour should stay exactly as it is.

In TransactionRepository, loadBuyingSummaries and loadSellingSummaries take the cloud observable and call F with the disk observable. They then call w with a LastValueOperator, which wraps an ErrorAction whose call method writes the list back to disk. Reading the chain, F puts the disk emission ahead of the cloud one, which is what startWith(Observable) does. w applies an Operator, which is lift. ErrorAction, like b_2 elsewhere, is a single-argument callback and matches rx.functions.Action1. I want to move to the standard names everywhere and not add local aliases. That way anyone familiar with RxJava can follow the cache-then-network flow, and LastValueOperator probably needs to take an Action1 anyway. I still need to check its constructor signature.

The same pattern shows up in the other repositories: address notifications, bank accounts, statistics, offers and messages. All of them need the same switch, including the import change to rx.functions.Action1. The write-back calls, such as setSellingTransactionSummaries, stay as they are. A test should check two things. First, a disk value is emitted before the cloud value. Second, only the last cloud value gets persisted through the callback. Nothing should be written to disk when the cloud source errors.